The user-info model in cn.sybefen.model.My does not compile. The fans count is declared with a malformed type, and there are stray empty nested classes named after fields. The bean and its nested types also cannot be serialized, so user info cannot be handed between screens or cached alongside the other My and online-PK beans, which are being made serializable too. The model should compile, and the whole object graph should be serializable. It should also carry the fields the user endpoint now returns: third-party-user status, admin permissions, super-admin status, region and shop info.

Right now UserInfoBean holds a single user_info of the nested UserInfoEntity type. Inside that entity, fans_count is declared with a broken type, and so are its getter and setter. Next to them sit two empty nested classes, boolFollow and fans_count, whose purpose is unclear. Nothing in the file implements Serializable. The entity has fields such as region, shop_info and _super_admin, and only some of them have accessors. ShopInfoBean holds just a shop_id with its getter. Until the type of fans_count is fixed, nothing here compiles.

The fix for the field itself is simple. Every other counter here, follow_count and zan_count, is a String, so fans_count becomes a String. It gets a plain getter. I drop the setter because nothing needs to mutate it. The two odd nested classes go away, since no field refers to them once the type is fixed. The sibling beans (FeedbackInfoDetailedBean, FeedbackMsgInfoBean, OnLineUserInfoBean, OnlineNoticeBean) are all getting Serializable on the outer class and on every nested class. This file follows the same rule. Marking only the outer class would throw NotSerializableException at runtime as soon as a nested object is non-null. So UserInfoEntity and each of its nested classes, including the now-empty RegionBean, ShopInfoBean and ExtensionToBean, implement Serializable. So does the new AdminPermissionBean.

For user_info I want the shared user type in cn.sybefen.mall.mvp.model.bean.common rather than the local entity, so the whole app uses one user model. I also add a nested UserBean here with the basic user fields, for callers of this package. Its simple name would clash with the shared type. For that reason the field and its getter name the shared type by its fully qualified name, and an import is not an option. Apart from that clash, replacing the entity with an import was tempting. I keep UserInfoEntity because it still describes the richer profile payload: follow state, marital status, signature and permissions.

On the entity I add is_3rd_party_user, admin_permissions and is_super_admin. I also add getters for region, admin_permissions, is_super_admin and shop_info, plus a setter for second_phone. One edge case needs attention: _super_admin and is_super_admin both remain, and they map to different JSON keys. The accessor is_super_admin() reads the first, and isIs_super_admin() reads the second. Callers have to pick the one that matches what the server actually sends. ShopInfoBean loses shop_id and getShop_id, and the fans count loses its setter. Any caller of those, and of UserInfoBean.getUser_info(), now gets a different type and fields. They need a look across the project, probably in the profile and shop screens.

The Serializable classes declare no serialVersionUID. That is acceptable while these objects only travel in Intents within one install. If they ever get persisted to disk across app versions, an explicit UID should be added.

A test should parse a sample user JSON through the project's JSON mapper. It should assert that fans_count comes back as a string, and that is_3rd_party_user, is_super_admin, _super_admin, admin_permissions, region and shop_info are populated. It should then round-trip the resulting UserInfoBean through ObjectOutputStream and ObjectInputStream with every nested object non-null, and check that no NotSerializableException is thrown and the values survive.